A sprite whose frame size is not set explicitly reports its dimensions swapped. The width it returns is the bitmap's height, and the height it returns is the bitmap's width. Any non-square sprite is therefore measured, and probably laid out or hit-tested, wrongly. Both accessors should report the bitmap's real width and height.

In Sprite, the width getter falls back when frameWidth is 0. It fills frameWidth from BitmapCache.getInstance().getBitmapHeight(imageId). The height getter does the mirror image: it fills frameHeight from getBitmapWidth. An existing comment even admits the axes are swapped "on purpose or by mistake". Because the two getters are consistent with each other, square images hide the bug, but every non-square bitmap comes out transposed. I'm fixing it by making each getter read its own axis. Swapping at the call sites is the other route, and I'm not taking it, because that would keep the wrong meaning baked in. I'll also rewrite the comment so it no longer invites that confusion.

Callers that compensated by treating width as height would break, so I still need to look at code that uses these getters or frameWidth and frameHeight. Explicitly set frame sizes stay unaffected, since the fallback only runs when the value is 0. A test should load a non-square bitmap, say wider than it is tall, with no frame size set. It should check that the width getter returns the bitmap width and the height getter returns the bitmap height.